RefineSelectionViewModel starts its background work for loading, single-selecting, unselecting and filtering facets on `emittedStateLive`, not on a scope tied to the view model's lifecycle. The base view model now provides one shared scope, cancelled when the view model is cleared. This view model should use it too, so leftover work stops when the screen goes away and it matches the other refine view models.

Right now each action branch in handleAction (LoadSelections, SelectSingleSelection, UnselectMultiSelection, FilterSelections) does `emittedStateLive.launch(context = appCoroutineDispatchers.io)` and then rebuilds the facets list on the io dispatcher. The new BaseViewModel holds a private scope built from a SupervisorJob and Dispatchers.Main.immediate. It exposes that scope through baseViewModelScope() and cancels it in onCleared. RefineViewModel already launches through baseViewModelScope(), and it is moving from postState/sendEffect to emitState/emitEvent. So the fix here is to launch every branch on baseViewModelScope() and keep the io context argument. The blocks themselves stay the same. LoadSelections still changes facetsFlow once, after the whole list is built, and a blank filter key still emits nothing. I'm not adding a separate scope or using viewModelScope directly, because the base class is meant to be the single owner of cancellation.

Other things to check: whether this class still refers to emittedStateLive or uses postState/sendEffect anywhere else, since those may no longer exist on the base class. Also whether appCoroutineDispatchers.io here is a property, which is how RefineViewModel now uses it. A test should confirm that a LoadSelections run still updates facets as before. It should also check that after onCleared, any in-flight work is cancelled and nothing more is emitted.